The row adapters that list group members still call each member "hotspot": the local in onBindViewHolder, the property on DataObjectHolder, and every click listener that reads it. The data is a GroupMember, so the name misleads anyone reading or extending the dial, email, SMS, directions and "show information" handlers. The view holders also carry redundant casts on their findViewById lookups. I want the member adapters to use names that match what they hold and tidier lookups, with no change in what a row shows or what tapping it does.

In GroupUserRecyclerViewAdapter, onBindViewHolder takes the GroupMember at the given position and stores it in a local called hotspot and in holder.hotspot. It fills text1 with the name and text3 with the last-seen value, and reverse-geocodes the lat/long for text2. It then attaches phone, email, SMS and directions listeners that close over that local, and a row-tap listener that reads from the holder. DataObjectHolder declares the nullable hotspot property, and its own onClick passes it to mInfoHandler.onShowInformation. There is no bug in this. The problem is the name, which probably survives from an earlier hotspot list and now tells a reader the wrong thing about the data.

I'll rename the local and the holder property to member throughout. A pure rename keeps every closure pointing at the same object, so each listener still acts on the member bound to that row. The row-tap listener that moves the item to the top and calls onShowInformation(holder.member) still reads from the holder, not the local, and I'll keep it that way rather than switch it to the captured value. I'm making a name change here, not changing which reference gets passed.

RecyclerViewAdapter and VisitSummaryRecyclerViewAdapter use the same holder.hotspot field and GroupMember type, so I'll rename them the same way. That keeps the three adapters consistent. Otherwise a reader would have to remember which one still says hotspot. VisitSummaryRecyclerViewAdapter also resolves its time view through androidx.room.R rather than the app's R, and I'll point it at the app's R like the other fields in that holder. Because member is a public property on an inner class, I still need to search the project for any outside code that reads holder.hotspot. I don't expect any beyond these adapters, but the compiler will catch anything I miss. The same sweep covers a few nearby tidy-ups in other files: clearer parameter names, dropping the redundant Companion qualifier on TAG, and a named divider orientation constant.

For the lookups, text1, text2 and text3 are declared as TextView, so findViewById can infer its type parameter and the explicit View-then-cast form is noise. I'll drop the cast on those three. The ImageButton fields are declared nullable and I'll leave their casts alone in this pass, since changing them gains nothing for readability right now. One behaviour detail: if a layout ever lacked one of those ids, construction still fails at the holder, probably with a null error instead of a cast error. Either way it fails immediately.

A few things I'm deliberately not changing. The geocoder still runs during binding and asks for one result. The dial and email paths keep their existing null and empty checks. The directions button still parses coordinates with toDoubleOrNull and does nothing when either is missing. The row_index reset and the notify calls in the row-tap handler stay as they are.

Testing is mostly about proving nothing moved. The project must compile with no leftover reference to hotspot on these holders. A binding test should confirm that after onBindViewHolder, holder.member is the dataset item at that position and text1 shows its name. Clicking the holder or the row should hand that same member to the info handler. The directions listener should call onShowDirection with the parsed latitude and longitude, and should skip the call when either value can't be parsed.